The shared ViewModel factory that fragments and dialogs inject is named `ViewModelFactory2`, which says nothing about its purpose and suggests a leftover duplicate. Every screen that injects it should refer to it by a clear, descriptive name, without changing how view models are created.

Today `AddNoteAttachmentDialogFragment` imports `app.common.resource.ViewModelFactory2`, injects it into the `viewModelFactory` lateinit field, and hands it to `by viewModels { viewModelFactory }` to build `AddNoteAttachmentViewModel`. Many other screens do the same: `DashboardFragment`, `SchedulingConflictsFragment`, `NewShiftFragment`, `PaywallBottomSheet`, `TimeOffRequestDetailsFragment` and more. The "2" suffix is the problem. It hints that an older factory still exists, and it makes call sites hard to read.

The class is being renamed to `AppViewModelFactory` in the same package. The other option, a typealias that keeps the old name alive, would leave both names in use, so I'm renaming outright. That means this file only needs its import and field type updated. The field name and the `viewModels` delegate stay as they are.

The rename has to reach every consumer at once. That covers the class itself and probably its Dagger binding too, which I still need to check, plus any screens not yet updated. Otherwise the build breaks. Nothing changes at runtime. The test that matters is that the project compiles and that injection still resolves, so `viewModel` is created without errors after `onAttach`.